Every new project inspection starts with 21 random sample attachments, even a blank one or one read back from storage. The demo projects end up with 42 attachments instead of 21. New inspections should start with no attachments, and each demo project should have exactly 21 sample ones.

Right now the `attachments` field of `ProjectInspection` is initialised with `getSampleAttachments()`. Every construction path gets 21 random samples. That includes `getProjects`, which then adds 21 more to each of its five demo projects. The result is 42, as the existing Javadoc admits. Any real, empty inspection also shows invented attachments. Objects rebuilt from stored JSON probably go through the field initialiser as well, so they risk carrying the samples too.

I'll make the field start as an empty `ArrayList`, the same way `inspections` already does. I'd rather do that than keep the samples and clear them in `getProjects`. Demo data belongs in the demo builder, not in every instance. `getProjects` keeps adding its 21, so each demo project ends up with 21. I'll update its comment to say so and drop the field's comment.

A test should pin down that a fresh instance has an empty, non-null attachment list. It should also check that `getProjects` returns five projects with 21 attachments each. Any callers that relied on new instances already having attachments still need a look.